The parcel-reading class builds its method and class lookup caches from `d.c.a`, a map type whose name says nothing about what it is. The caches should use the standard AndroidX array map, so the code is easier to read and depends on a documented library type rather than an obscure one.

Right now the package-private constructor of b_2 passes the parent `a` three fresh `d.c.a` maps, two keyed by String to Method and one keyed by String to Class. The private constructor takes those same three maps and hands them to super. `d.c.a` looks like a small array-backed map, but its name makes that hard to confirm. Swapping in androidx.collection.ArrayMap keeps the same String-keyed generics and keeps the caches light. I'm choosing ArrayMap over a plain HashMap because it is probably the closest match in memory use and behaviour.

The parent class `a` still needs a look. Its constructor and fields probably declare `d.c.a` too, and they have to change to ArrayMap, or at least to a supertype ArrayMap satisfies, for this to compile. Any other subclasses or callers that build these caches need the same treatment. The project also has to depend on androidx.collection. A test should read a parcel through b_2, nested reads included, and confirm that method and class lookups still resolve and the shared caches are reused.